The analytics event definitions, such as the `Social`, `Authorization`, `SafeBouncer`, `Badges`, `WebCard` and `VpnBlocker` groups, are changing shape. Each leaf event is no longer a value that Kotlin callers can pass directly. It is reached through its singleton `INSTANCE`. Today the reporters still pass the bare event names, so the social reporter and its siblings no longer build against the new definitions. Update every call site in the social event reporter, and in the other reporters, to reach the singleton. Every method must still report exactly the same event with the same parameters.

Right now `SocialEventReporter` passes event identifiers straight into `reportEvent` and `reportEventWithoutParams`. Examples are `Social.SocialAuth.SocialAuthActivityResult`, `Social.SocialBinding.SocialBindingSuccess`, `Authorization.Success` and the nested `Social.SocialAuth.SocialAuthNative.*` events. That only works while each leaf is something Kotlin can use as a value, for example a Kotlin `object`. The event hierarchy is moving to a form where each leaf exposes its single instance through a static `INSTANCE` field. After that move, the bare name refers to the type and not to a value, so every one of these calls stops compiling.

The fix I'm choosing is to append `.INSTANCE` at each call site. I'm not adding a compatibility layer, such as Kotlin-side aliases or top-level vals that mirror every event. A mirror layer would keep the call sites short, but it doubles the number of names to maintain and can drift from the real definitions. Using the singleton directly keeps one source of truth. I'm also keeping the `reportEvent` and `reportEventWithoutParams` signatures as they are. I won't have them take a type token or a class reference, because the event value is still one shared instance and the reporting path only needs that value.

The work itself is mechanical, but I have to be careful with it. Each method in this reporter must keep pointing at the event it points at today. Some method names don't line up with the event they send. `reportSocialAuthStarted` sends `SocialBindingSuccess`, `reportSocialAuthFinished` sends `SocialBindingStarted`, and `reportSocialAuthUid` sends `SocialBindingCancelled`. Whether those pairings are right is a separate question. This task is only about how the event is referenced, so I'll add `.INSTANCE` to exactly the identifier that is already there and leave the question for its own review. The parameters also stay untouched: `SubtypeParam`, `RequestCode`, `ResultCode`, `ThrowableParam`, `SessionHash(trackId)`, `UidStringParam`, `IsReloginParam`, `MethodParam` and `FromLoginSdkParam("false")`.

The same edit has to go through the sibling reporters. `BouncerEventReporter` has the `SafeBouncer.Roundabout`, `Activity2` and `Fallback` events and `SafeBouncer.Perf`. `WebCardReporter`, `BadgesReporter` and `VpnReporter` all pass bare event names in the same way. Some of them use named arguments, for example `eventName = VpnBlocker.VpnBlockerClose`. There the suffix goes on the value and the argument name stays as it is. There are probably further reporters or tests in the project that reference these events, so a full build and a search for any remaining bare references to the event groups is the real completeness check.

The edge cases are small but worth checking. Events used without params, like `SocialAuthNativeCancelled` and `SocialAuthNativeNotSupported`, go through a different helper. They still need the suffix, and the compiler will catch any I miss. `INSTANCE` resolves to the same object on every access, so anything that compares events by identity or uses them as map keys behaves as it does today. That should be confirmed against the new definitions rather than assumed.

For tests, I want to pin down that each reporter method emits the same event and parameters as before. A test per method in `SocialEventReporter` should check against a fake or recording sink. It should assert which event was passed, for instance that `reportSocialAuthCancelled` yields `SocialAuthCancelled`. It should also assert the subtype and `SessionHash` values. Existing reporter tests that reference events directly will need the same `.INSTANCE` update. They then act as a regression guard that the event-to-method pairing did not shift during the edit.